The trade global config is fetched from its main and standby addresses over plain HTTP. It should be fetched over HTTPS instead. Switching those addresses must not make the app treat the normal production config as a test config.

Right now `getConfigMainUrl` and `getConfigStandbyUrl` return the same http address for the global config text file. `isTestUrlEnable` reports test mode whenever `TradeGlobalConfig.globalConfig` holds anything other than that exact http string. The comparison is a literal string match, so the scheme is part of it. If I move only the two getters to https, every production user gets flagged as using a test URL. The https string therefore has to go in all three places together, kept identical.

Pulling the address into one shared constant would stop this drift. For now I am keeping it as literals with the same string in each spot, which keeps the change small.

One edge case needs a look: a `globalConfig` value persisted earlier with the http form. After the change it would probably be seen as a test URL, so I should check how that value is set and refreshed.

A test should check three things. Both getters return the https address. `isTestUrlEnable` is false when `globalConfig` equals the main URL. It is true for any other value.